Some home-screen tests only check that launch extras are copied into a bundle under certain keys, not that the map does anything with them. A geo launch or a "find my car" notification should be judged by what the user sees: the map opening centred on the right place. The tests should check that outcome, not internal keys.

Right now MainActivityTest has theGeoLaunchExtrasReachTheHomeScreenUnderItsKeys. It builds MainActivity with the import_location_flow, center_location_lat, center_location_lon and center_location_label extras. Then it checks that getHomeArguments() holds a Coordinates under CommonConstants.INITIAL_CENTER_LOCATION and the label "Dam" under INITIAL_CENTER_LOCATION_LABEL. That ties the test to how MainActivity hands data to the home fragment, not to whether the map centres. MainActivity now passes launch intent to the map directly. The IdxServiceTest notification case already shows this: "StartFromNotification" is no longer a key in the home arguments, and the test checks the map's centre instead. So the bundle-key test above is probably wrong too, or tests nothing useful.

I'll delete the test rather than rewrite it against whatever keys remain. The geo launch belongs in MapFragmentBaseTest. There it can open MainActivity on a launch intent and check the map's centre, within a small tolerance, plus the label shown. Once the test is gone, MainActivityTest no longer uses the Coordinates and CommonConstants imports, so I'll remove them. The origin/destination tests in the same class stay as they are.